The base dialog treats its subclass hooks (the presenter, the expected height and the analytics screen name) as optional. A dialog that forgets one still compiles and opens. It then shows at the content's own size, logs no screen, or runs with no presenter, and nothing reports the omission. Every dialog should be required to say what its presenter is, how tall it is for a given window height and which screen name it logs. A missing piece should be caught when the dialog is written, not found later as a quietly wrong screen.

Today BaseDialog gives default bodies to onCreatePresenter, _getExpectedHeight and _getAnalyticsScreenName, returning null, 0 and null. The rest of the class is built around those defaults. onStart only sets the window layout when the height is above 0 and getWindow() is not null, and it only logs the screen name when there is one. Every presenter call is guarded by a null check. _onContentViewSet also returns early if a presenter already exists, and onStop nulls the presenter after ending it. Both setContentView(int) and setContentView(View) lead into _onContentViewSet.

I want these three hooks to be abstract, so a subclass that leaves one out fails to compile. Once they are required, the guards only hide mistakes, so I drop them. onStart then always sets the layout to MATCH_PARENT by the returned height, always logs "Screen: " plus the name, and always starts the presenter. onStop ends the presenter unconditionally, and _onContentViewSet always creates it and calls onCreate and onViewCreated on the android.R.id.content view. I also keep only the layout-resource setContentView override. This fits the other base classes, which are losing their defensive null checks and extra setContentView overloads in the same way.

The edge cases need care. A height that used to be ignored is now applied. A subclass returning 0 would get a zero-height window. A negative layout constant such as WRAP_CONTENT, formerly skipped because it is not above 0, now reaches setLayout. So every existing dialog needs a look: its height has to be a real value. Any dialog that sets its content with a View no longer gets a presenter, and onStart would then fail on _presenter.onStart(). All subclasses should be checked to use a layout resource. Without the early return, calling setContentView twice creates a second presenter. Since the presenter is no longer cleared in onStop, the dialog must not be shown again after it is dismissed, which is what the class comment already assumes.

Tests should pin down a few things. A dialog built from a layout resource creates its presenter once, and that presenter receives onCreate, onViewCreated and onStart in order. The window takes the returned height at full width. The screen name is logged on start. On stop the presenter gets onStop, onDestroyView and onDestroy.